Brachio Roar repeats its cooldown (560) and damage (28) as bare numbers in the advanced tooltip and in the cooldown call. If someone retunes the ability, the tooltip and the real behaviour can easily disagree. The tooltip should always show the cooldown and damage the ability actually uses, with each value set in one place.

Right now `BrachioRoarAbility` writes 560.0F into `CooldownComponent.getTooltip` and again into `cooldownComponent.startCooldown`. The damage tooltip uses a literal 28.0F, while `damageTargets` probably computes its damage on its own. Nothing ties these copies together, so changing the cooldown in one spot would leave the tooltip showing an old number. I'm doing the same cleanup in other abilities that have this duplication: Barrier Trap Field, Candy Prison, Skin Shedding, Shiro Repair and Sneak Attack.

The fix is to make the tooltip and `startCooldown` read class-level `COOLDOWN_TICKS` and `DAMAGE` fields instead of literals. Before I switch over, I need to check that those fields exist and hold exactly 560 and 28, so the player-facing numbers stay the same. I also need to confirm that `damageTargets` uses the same damage field; otherwise the tooltip only looks correct. I'm leaving the 20.0F range alone unless a matching range field exists. A test should check that the tooltip's cooldown and damage equal the values used at runtime. It should also check that the cooldown still starts when no target is in range.